Some subclasses of the hybrid fragment base class return no config model from `buildConfigModel()`. When that happens, the fragment crashes with a null dereference during creation, again in `isSmartProgram()`, and again in `onDestroy()`. Such a fragment should come up and be torn down quietly with no content loaded, and it should report that it is not a smart program.

Right now `onCreate` assigns `ghConfigModel = buildConfigModel()` and passes it straight to `setGHConfigModel`, and the rest of the setup presumably assumes a non-null model. `isSmartProgram()` calls `ghConfigModel.getSmartProgramID()` unconditionally. `onDestroy` calls `webLoaderControl.onDestroy()` and unregisters the JS callback and the EventBus subscriber using the program ID before `ReflectUtil.setFieldsNull(this)`. A null model therefore fails at every one of those points. My plan is to return early from `onCreate` right after `buildConfigModel()` when the model is null, so nothing gets loaded or registered. The cleanup in `onDestroy` then has to be skipped as a group under the same condition. `webLoaderControl` was probably never set up in that case, so calling it would be a second null dereference. `setFieldsNull` still runs last either way, and the comment about ordering stays. `isSmartProgram()` should simply return false for a missing model.

I prefer this to building a default empty model, because a default would still start the loader and register listeners for nothing. I should check the other lifecycle methods and overrides that read `ghConfigModel` or `webLoaderControl` after the early return (`onCreateView`, `onResume` and similar), since those still need a look. A test should create a subclass whose `buildConfigModel` returns null, drive it through create and destroy with no exceptions, and assert that `isSmartProgram()` returns false.